In NotificationAdapter, convert calls the view-holder helper through opaque one-letter methods (a, b). It is hard to tell which call registers a click, which sets text and which fetches a view. The calls should use readable method names so the adapter is maintainable, in line with the other adapters being cleaned up.

Right now convert on the c_2 helper calls a(R.id.container) to register a click on the container and b(R.id.ivAvater) to fetch the avatar view for AppUtils.loadImageUrl. It calls a(R.id.tvMessage, …) to set the message text. Because a and b are overloaded across unrelated jobs, a reader has to know the argument types to guess the intent. I plan to switch to the descriptive helper methods addOnClickListener, getView and setText, the same names I'm using in PopularWealthyAdapter, OtherMomentPicAdapter and BaseChatRenderer, rather than adding local wrapper functions.

Behaviour must stay identical. The container stays clickable, and the avatar still loads with icon_default_head_black as the default. The message is still nickname, one space, then title, and a null part still prints as "null". I am not changing that here. I still need to confirm that c_2 exposes these named methods with matching signatures. A quick test should check that the message text and the click registration on container are unchanged.